When the device is offline, asking for the main default value (the record/ICP text) still returns the cached value. But the background refresh of the api list then fails with an error that nobody handles, and RxJava hands it to its global error handler. That can crash the app. An offline refresh failure should stay quiet while the cached answer is served.

getMainDefaultValue answers from the cached "mainDefaultValue" preference and then refreshes in the background. The existing test already relies on this: after a refresh, PreferenceHelper holds "新备案号". The refresh probably goes through an Rx chain that first fetches the api list from Url.BASE_URL. When the host can't be reached, that chain errors, and some subscribe call has no onError consumer. RxJava then sends an OnErrorNotImplementedException to RxJavaPlugins, which by default passes it to the current thread's uncaught exception handler.

The fix I want is to handle the failure where the background subscription is made: give it an error consumer that drops the failure. Installing a global RxJavaPlugins handler would also stop the crash, but it would hide every other missing onError in the app, so I won't do that. I still need to check which subscribe calls in ApiService lack an error path.

The test points BASE_URL at a port that is closed; it gets that port by opening a ServerSocket and closing it right away. It then records anything that reaches RxJavaPlugins, checks that the cached "新备案号" still comes back, and idles long enough for the refresh to fail. The recorded error list must stay empty, and the plugins are reset afterwards.